The shared "save file to album" helper only reports whether the save worked, as a yes/no value. Callers cannot learn where the saved image ended up, which they need if they want to open, share or refer to it later. The helper should hand back a reference to the saved item, or nothing on failure. Every screen that saves edited photos must keep its behaviour: the same success toast, UI reset and single point deduction on success, and the same failure handling otherwise.

In this activity, each of the four save paths calls FileHelper.saveFileToAlbum and uses the result directly as the if condition. The paths are PNG and JPEG, each with and without the score branch. After PngDpiModifier or JfifDpiModifier returns a non-null file, a true result shows "保存成功" and calls updateUI(false). In the score branch it also calls MainActivity.user.getUserUsage().setScore(score - 1). A false result falls into the else branch.

Once the helper returns the saved item's reference, and probably null on failure, none of these conditions compile any more. I don't want to keep a boolean variant of the helper next to the new one. That would leave two near-identical save routines to maintain. The comparison against null expresses the same success test at every call site. So each condition becomes a non-null check, and the bodies stay as they are. I still need to check in the helper that every failure path returns null and none throws. Otherwise the else branches here would no longer run.

The same adjustment applies in ComposeActivity, where the result is assigned to a boolean first, and in ChangeSize2Activity and ChangeDpiActivity. Other callers that are not in these files still need a look. A test should cover both outcomes. A non-null return must show the toast, reset the UI and lower the score by exactly one in the paid branch. A null return must take the else branch without touching the score. The case where the DPI modifier returns null should still skip the save entirely.